On startup the app tells the vivo SDK that privacy was agreed instead of initialising it, so the SDK is never set up and agreement is reported before the user has seen the protocol dialog. Startup should initialise the SDK, and agreement should be recorded only after consent.

Right now initVivoUnionSDK builds a VivoConfigInfo and sets setPassPrivacy(isAgree) on it. It then never uses that config and calls VivoUnionSDK.onPrivacyAgreed(act) instead. The SDK is never initialised, and on a first launch it is told privacy was accepted before the dialog even appears. The fix is to call VivoUnionSDK.initSdk(act, app id, false, configInfo) so the agreement state travels in through the config. The app id stays a placeholder that still needs the real value. Reporting agreement then belongs to the moment the user taps agree, which is probably handled in the protocol flow and still needs a look. I also update the onCreate comment, because act must be set before initSdk reads it.

The test should pin down three things. After a first-launch start, isStartSDK is true while VivoUnionSDK.privacyAgreed is still false. After tapping the positive button, both userIsAgreeProtocol() and privacyAgreed are true and AppActivity opens. The already-agreed path must keep leaving isStartSDK false and open the game without a dialog.